The style-loading query on CallStyle is written against classes and methods with unclear single-letter names, so nobody can tell what loadStyle actually asks the database for. It should read as an ordinary query on the app's ORM, while returning exactly the same rows in the same order. That lets people review and safely change which call styles each screen shows.

Today loadStyle builds its query through b_2 and a_2, using calls like a, b, e and c whose meaning I have to guess from the comments. Going by those comments and the call shapes, image and video types match their type exactly. Every other type, TYPE_SHADER included, matches the given type, a null type or an empty string, combined with OR. The result is sorted by "id desc" and returned as a list. CallStyle already extends SugarRecord, so the plain route is to write the same query with Sugar's own Select and Condition API. That means from, where, whereOr, prop, eq, isNull, orderBy and list. Wrapping the unclear helpers in my own class would only add another layer. I keep the (Object) cast on the empty-string comparison so eq still takes the object overload rather than some other one.

The imports have to resolve against the ORM library. Other files are being moved to readable library names in the same way (Glide, protobuf, androidx). Any remaining references to these unclear names elsewhere probably still need a look. A test should pin down three things. An image or video type returns only rows of that exact type. A shader or other type also returns rows whose type is null or empty. Results come back newest id first.